Our background-chain steps, such as the one that groups photos into adapter rows, still extend the old HdTask base and return HandlerResult. They need to move onto the async component's action and result types, so that every step in a chain uses one shared API.

QueryPhotosTask extends HdTask and overrides call(Object) with a HandlerResult return. It ignores its input, groups val$photos into rows through the VideoListAdapter, and hands them on with doNext(true, ...). The whole set of chain steps, including the photo loaders, preload, runtime-wait and decode tasks, is moving to HdAsyncAction and HdAsyncResult in com.tencent.component.hdasync. A step left on the old types would probably not link cleanly into a chain built from the new ones, so this class changes in the same sweep.

The change is mechanical. I import HdAsyncAction and HdAsyncResult, switch the superclass, and change the call return type. The body stays as it is, on the assumption that HdAsyncAction still offers doNext with the (boolean, Object) shape and keeps the constructor taking a Looper. That assumption needs a check. A test should confirm that the grouped rows still reach the next step unchanged and with the same true flag.